When the splash screen asks the server for a book's details and the server refuses, sending back no data, the app can crash instead of just showing the server's message. Separately, the retry that collects a book to the shelf is inverted. It tries to collect when there is no book id and skips it when there is one, so the intended book never reaches the shelf. Both should behave correctly so that first launch is reliable.

In the book-detail callback I parse the JSON with gson and then always call setDate(result), addFirstBook(bookDes) and set "readFile_booklist". Only JsonSyntaxException is caught. If the server answers with a refusal, the parse succeeds but getData() is null or getResult() is not "1". setDate then probably throws or leaves bookDes unfilled, and the exception escapes the callback. I will guard the whole block on result being non-null, data being non-null and the result code being "1". Any other answer then skips adding the book and leaves the flag unset, and the message handling further down, which probably shows the server's text, still runs. I keep the JsonSyntaxException handler for malformed bodies and update the comment to match.

In the COLLECTBOOK case, the guard reads TextUtils.isEmpty(bookid), so collect() runs only with an empty id, and collectLocal(bookid) gets an empty id when the user is not logged in. Both conditions need negating: collect() runs with an id and a logged-in user, and collectLocal runs with an id and no login. With no id, nothing happens, and the repeat still depends on isCollectBook. Tests should check three things. A stubbed refusal must not crash and must not add a first book or set "readFile_booklist". A valid answer must add the book. A real book id must reach collect() or collectLocal() depending on the login state.